In LoginManager, the field that holds the DeviceIdStore is named `sessionStore`. That misleads anyone reading the login code. The object has nothing to do with sessions. It supplies the device identifier that is attached to login and phone-registration requests. Please rename the field so that it says what it holds. This is a readability cleanup only, and request behaviour and the parameters sent must stay exactly as they are.

Today `LoginManager` keeps a private `DeviceIdStore` in a field called `sessionStore`. It is set from `DeviceIdStore.getInstance(ctx)` during initialisation and then used in three places. Two login request paths call `appendTo(p)` on it to add its parameters to the outgoing request. The `oauth2/phone_reg` call reads its `deviceId` into the "did" parameter. Nothing about it is session state. The name just misdescribes the type, so anyone tracing where the device id comes from has to look past the field name to its declared type.

The fix is a pure rename to `deviceIdStore`, matching the type name. I considered renaming the class instead, or adding an accessor. Both would widen the change for no gain, and the class name is already accurate. The field is private, so other classes cannot refer to it by name. The compiler will catch any use inside `LoginManager` that I miss. Any code that touches it by string, such as reflection, probably does not exist, but a quick search for "sessionStore" is worth doing.

Every use has to change together: the declaration, the assignment in the init path, both `appendTo` calls, and the `deviceId` read. Nothing else changes. The initialisation order and the `null` default stay as they are. Existing tests should pass unchanged. If a test exists or is added, it should check that login and phone registration requests still carry the same device parameters, including "did", after the rename.